The multi-radio screen tests each carry their own private toolkit for driving the main screen. There are local helpers for reading the toolbar title, checking whether the tabs are showing, finding a tab's list by its position in the pager, tapping a row by its visible text, and pumping commands to the stream service. The player tests duplicate much of this. The screen test should drive the app through the shared testing helpers that the other tests use, so the suites stay consistent and a layout change only needs fixing in one place. The behaviour being checked must not change.

Today MultiRadioScreenTest has its own helpers. `openTab` selects a tab by index. `tab` reaches into the `FragmentStatePagerAdapter` behind the `ViewPager` to get a fragment's view by index. `names` and `shown` scan the RecyclerView children for `tv_item_name`, and `tap` clicks the child whose text matches. `title` and `home` read the toolbar and pager state. `serve` hands commands to a `StreamServiceRunner`. The drawer tests fetch the `NavigationView` menu directly, call `performIdentifierAction`, and idle the main looper by hand. The splash test polls `getNextStartedActivity` itself. None of this is wrong, but the player tests are moving to the shared `Screens`/`MultiScreen` helpers. Keeping a parallel set here means two ways of finding lists and tapping rows that can drift apart.

My plan is to move `title` and `home` into `Screens` with the same logic. I'll add a `list(activity, fragmentClass)` that looks up the fragment among the support fragments and returns its recycler once it has a view. I'll also add a no-arg `drawer(activity)` that returns the menu. The tapping `drawer(activity, id)` will idle the main looper after the action, so callers no longer idle by hand. The test then selects tabs by title string resource through `Screens.tab`, reads names via `Screens.names(a, FragmentX.class, n)`, and taps with `Screens.row(a, FragmentX.class, position).performClick()`. Service delivery moves to `ServiceRunner.until`, which delivers and waits on a condition. The splash hand-off uses `AppLauncher.started`.

I prefer looking fragments up by class over the existing pager-index lookup. Tab order changes with configuration, as the custom-tabs test shows. Going by class, plus title resources for selection, doesn't depend on where a tab sits. It also covers the search and genre detail screens, which sit in `R.id.container` rather than the pager. There they become `FragmentDetailList`, so `names(a.findViewById(R.id.container), n)` goes away.

There are edge cases to handle. `row` taps by adapter position instead of by text. That is fine because each list's contents are asserted just before the tap: "Sunset" is position 1 in themes, "Jazz" is position 1 in genres, and "Jazz Cafe" is position 0 in top chart. In the genre-first configuration the first tab's list is now found as `FragmentDetailList`, which I assume is what that tab hosts; I should check this when running it. `list` picks the last matching fragment with a view. When search and genre screens follow each other, the detail lookup must land on the current one. Back-press pops the search screen before the genre one opens, so there should be only one at a time, but it is worth watching. The `newList` empty-adapter check still needs the New fragment's view to exist before the tab is selected. Offscreen pager limits probably allow it, and `list` waits for it anyway.

I also need to rename the private runner field to `services` and use it in `tearDown`. I'll make `tabs` private, since it is the only one of the old public helpers that remains, and drop the imports that are no longer needed: Looper, View, TextView, pager types, NavigationView and StreamServiceRunner. `Screens` needs Looper, Menu and list imports. The player test switches to `MultiScreen` at the same time.

The tests should still pin the same behaviour. The splash starts main with the Radio extra. Tab labels and their first lists are correct, and theme selection stores id 2 and colour #E65100. Search and genre detail set the title and hide and restore home. Each drawer item opens its fragment, dialog or activity. Back from playback sends ACTION_STOP and leaves the manager unprepared.